The sorted local-music result gives the sorted songs and a map from initial letter to position, but nothing says which list those positions point into. The song list needs a header row before each letter group, so the result should also carry that list.

Today SortedLocalMusicResult holds two things, an ArrayList of LocalMusic called songs and a HashMap letterIndexes from letter to integer position. A list that puts a header item before each initial-letter group has positions that differ from those in the plain sorted songs list. The result object gives no way to hand that list over, so the index map has nothing consistent to point into. I am adding a third field, mixedSongs, with a getter and setter in the same style as the others, and a doc comment saying the letter indexes point into it. That leaves songs untouched for callers that want plain songs.

I keep both lists rather than replace songs, so existing users of getSongs are not affected. The sorting code still needs to fill mixedSongs, and the header items probably need a marker LocalMusic form; that needs a look. A test should check that each letterIndexes value in mixedSongs lands on that letter's header item.